The presenters keep their attached fragment in a field named `secondaryMap`. That name suggests a map, not a view, so every copy task and observer that casts it to a fragment is hard to read. The field should get a name that says it holds the presenter's attached view.

In `FileCopyTask`, the catch block marks the copy as failed and calls `onCopyFaile()` on the fragment it gets by casting `presenter.secondaryMap` to `WXImgChatFragment`. It then disposes `presenter.disposable` and returns. The finally block calls `updateDIM(destFile)` on the same cast when nothing failed. The other copy tasks, observers and callbacks follow the same pattern against their own fragment types. The field is the view the presenter reports back to, so I'm renaming it `attachedView` and leaving the casts and the control flow as they are.

The field is probably declared on a shared presenter base class, so the declaration and the code that assigns it need the rename too. Every reader, including those in other files, must move to the new name in the same change. A compile is the main check. No behaviour changes: a failed copy still reports once and stops the batch, and a successful one still updates the fragment.